Registration mishandles two inputs. A username containing spaces, slashes or other URL-reserved characters is sent unescaped in the duplicate-name check's URL path. An 18-character ID number ending in a comma also passes local validation. Both should be handled correctly, rejecting bad ID numbers before submission.

Today the name check builds its request path by appending `nameString` directly after "user/isrepetition/userName/". A name containing a slash, `?`, `#`, a space or a percent sign changes the path or query, so the server checks the wrong name or the request fails. I'll percent-encode the segment with `Uri.encode`, which escapes everything outside the unreserved set, including `/`. That beats stripping characters, because the server still receives the exact name the user typed.

In `validateIDCardNumber`, the class `[x,X,\d]` treats the commas as literal members, so a final comma is accepted. The class only needs `[xX\d]`. The 15-digit branch stays as it is. The registration test sends "11010119900307123,", which is 18 characters, so it now fails locally instead of reaching the server. Its expected message changes to "身份证号输入有误，请重新输入", and I should confirm that this is the text the local rejection path actually shows. A test should also check that a name with reserved characters still completes the duplicate check.